Two things go wrong with a diary that already exists. Editing its text through "编辑" saves the new words but wipes out the rest: the photos, the tag, the chosen date and the voice note do not survive the save. Also, on the diary detail screen, "邀请导师点评" opens the tutor list, but picking a tutor and confirming does nothing. No invite reaches that tutor. Parents expect an edit to change only what they touched, and an invite to actually ask the tutor for a comment. Both should work, and the tests should prove it.

Today EditDiaryActivity loads an existing diary into its fields, but several branches of that load do nothing. The tag list branch is empty. The voice branch is empty, so mSoundStr stays "". The date branch only writes the formatted time into timeTv and never sets mTagTime. The image branch is empty, so imgList holds only whatever gets uploaded in this session. On save, params.tabList is hard-coded to "" and params.sound is sent as that empty mSoundStr. An edit that touches only the main text therefore sends back a diary stripped of tag, voice and old photos, and probably with the wrong tag time. The fix is to carry each loaded value into the state the save reads. The tags go into a joined string that the save uses instead of "". The loaded sound goes into mSoundStr and the loaded time into mTagTime. The loaded image paths go into imgList ahead of new uploads.

For the invite, TutorListActivity reports the picked tutor as event 1007 with the account in the message. The detail screen's onMessageEvent only reacts to 1104. I could send the parent back through the edit screen. But the detail already holds the full loaded diary, so I would rather save it unchanged through editDiary with only faAccount set to the picked tutor. Then it reloads the same way 1104 does. Every field has to be copied across, including the tabs and images joined with commas. Otherwise the invite itself would wipe the diary the same way the edit did.

The existing detailOf helper seeds a diary with a single image and no tag, date or voice, so it cannot catch any of this. I will seed two image paths, a "运动" tag, a tagTime two days in the past and a sound URL. In the edit test I will capture the diary before editing. After saving, I will assert that the image list still has two entries and equals the earlier one, and that tabList, tagTime and sound are unchanged, alongside the existing text checks.

In the detail test, after the existing field assertions, I will tap the invite row and pick "陈静" in TutorListActivity, then tap invite. I will wait until the diary's comList has one entry. The faName comes back Base64-encoded, so I decode it before comparing with "陈静". Then I will check that title, childContent, the "旅行" tag and the place name survived the invite.

One thing to watch is that an empty tag or image list joins to "". That matches the old behaviour for diaries that really have none.